The wallet screens that check how long the user was idle (home add-card, vendors, payments and others) no longer build against the reworked date-time helper, which now exposes the current time differently. They need updating so the build works and the idle-timeout logout with PIN prompt behaves as before.

In HomeAddCardFragment, onStart treats lastUsedTimeWallet == -1L as "never recorded" and only stamps the current time. Otherwise it asks DateTimeUtils.isTimeInInterval whether the gap since the stored time is still allowed, and if not it sets isCurrentWalletLoggedIn to false so the PIN screen opens. onStop stamps the time again. All of this reads the clock through DateTimeUtils.currentDate, property-style. The helper is probably being reshaped so the current time comes from a function, getCurrentDate(), and property access no longer resolves.

The fix is to switch every read to the call and change nothing else. The -1L sentinel, the interval comparison and the onStop stamp stay exactly as they are. The same swap is needed in the other wallet fragments. Some of those also move to assigning adapter list and onItemClick properties. I could add a compatibility property on the helper instead, but keeping one access style avoids two ways to read the clock. A test should check three things: a first start with -1L only records the time, a later start past the interval logs the wallet out, and onStop updates the stored time.